The shared helper in the `helper` package is called `AppStateListenerHelper`, but it has nothing to do with app state or listeners. It only fills, iterates, prints and trims maps and prints search results. The misleading name makes call sites confusing. I want the class to carry a name that matches what it does, with every caller updated so the build still compiles and behaviour stays the same.

In this activity, `validateResult0` calls the helper's `fillAndIterate` to fill a map and get an iterator, then passes each entry to `printEntry`. The binary-search method calls `printWithIndex` only when the index is non-negative. None of these touch lifecycle or listener state. The class name simply misdescribes a collection utility. Renaming the class is cleaner than adding a second, well-named class and leaving the old one as a forwarding shim, which would keep the confusing name alive. So the change here is only the import and the three call sites. Method names, arguments and the order of calls stay the same.

Many other classes import the same helper: RecorderZeta, CommentActivity, DynamicMemo, DictionaryBuildParams, BargainValidate and DiscountActivity. Each needs the same import and call-site edits. LoadActivity imports it from `util` rather than `helper`, so that package probably needs its own rename, and its javadoc mention should be updated too. A text search for the old name should find nothing once this is done. The test is a clean compile, plus the printed map entries staying the same as before.